AudioRouteTask no longer compiles against the rest of the telephony code. It calls a LoudspeakerHelper notification method that does not exist under the name it uses. It also handles a branch for non-zero task ids that depends on worker classes this build does not use. The class should compile cleanly and keep its audio-routing behaviour for task 0, which is the only id that is created.

AudioRouteTask has two paths in run(). Task 0 treats target as a CallManager and routes audio for each call. If the call has a connection, it calls connection.setAudioRoute(1). If not, it uses AudioManager, with clearCommunicationDevice on API 34 and later. Both paths then call LoudspeakerHelper.notifyListeners(). The default branch casts target to WorkerHost and posts a new WorkerTask onto its queue. LoudspeakerHelper is a Kotlin object. Its listener-notifying method is notifyLoudspeakerListeners, and it is being made public with @JvmStatic so Java can reach it as a static call. The loudspeakerListeners set gets @JvmField. So the call in this class has to use that name. Keeping a notifyListeners alias would only add a second name for the same thing.

Only id 0 (TerminateCallTask) is built. The WorkerHost/WorkerTask branch belongs to a different library runnable, and it would throw a ClassCastException if ever reached with a CallManager target. I'll make the default branch a plain return, remove the two worker imports, and narrow the target Javadoc to say it is task 0's CallManager. The task-0 routing logic itself stays as it is. A test should check that both task-0 paths still notify the loudspeaker listeners once per call. It should also check that a non-zero id returns without casting target.